The Home screen and several other activities and tasks don't compile together. They refer to a Facebook client wrapper and to event trigger types from packages that differ from file to file. Home also calls an image-loader method that doesn't match the call the other screens use. Every file should use the same Facebook library and the app's own UI event types, so the app builds and Home still loads the user's picture.

Home keeps a FacebookClient field, eventHub, and sets it from FacebookClient.getInstance(this) in onResume. It imports TriggerWithArgs and TypedEvent from an external event-bus package. Other classes point at yet other places. VoiceTribeBaseActivity imports these types from a different events package, and the sign-in and profile-resync tasks call a Facebook class with an unclear short name. The fix is to make every file agree. Facebook access goes through SimpleFacebook.getInstance, and ResyncFacebookProfileTask reads the token with getAccessToken. The event types come from belneto.nettribes.uicontroller. A shim that keeps the old names would only hide the mismatch, so I'm switching the imports directly. Home needs its field type, its instance call and its imports changed. onResume still fetches the instance on each resume, right before the receiver registrations, which stay as they are.

The event types in uicontroller take one fewer type parameter, because the UiEvent parameter goes away. Any place in Home that builds a TriggerWithArgs or TypedEvent needs a look to match that arity. refreshUserProfile calls loadProfileImage. The other screens now call display on their picture loaders, so I'm changing it to app.getImageLoader().display(...). I still need to confirm that ImageLoader really exposes display. For checks, the build should succeed, Home should resume without a crash, and the user's icon and name should appear after a profile refresh.